After a configuration change or process restore, a dialog that was opened without any buttons is supposed to close itself, but it reappears as an empty button-less dialog instead. It should be dismissed on restore when no button is marked to show.

In onCreateView, when savedInstanceState is non-null, the dialog is meant to dismiss itself if it has no buttons. It checks this with buttonsToShow.length == 0. But buttonsToShow is a boolean array where each slot flags whether a button should be shown. So the condition is probably never true once the array has its fixed size, even when every flag is false. The restored dialog then stays up with nothing the user can press.

The check should ask whether any entry is true, not whether the array is empty. I'll add a small private helper, hasButtons(), that loops over buttonsToShow, and negate it in the restore condition. An all-false array and an empty array both count as "no buttons". I still need to check how buttonsToShow is set after restore, since a null array would throw in the loop. A test should restore a dialog whose flags are all false and expect it dismissed, and restore one with a single true flag and expect it kept.